The slow-plugin warning check is copied by hand into several proxy tests, including the write-back and convert ones. Each copy captures the log and asserts the same WARNING format. The copies can drift apart, and a change to the log format means editing every one of them. I want a single shared check that each proxy test calls, with the same strength of assertion.

In WriteBackPlugInProxyTest the slow-plugin test opens a LogCapture and fires firePreparePropertys. It then asserts that the log text starts with "WARNING ", names the plugin with "pluginName=" plus the class name, and carries "eventName=preparePropertys". ConvertPlugInProxyTest has the same block for fireInitVariable and initVariable. Only three things differ between them: the fire call, the plugin name and the event name. PluginTestSupport already holds shared helpers like assertEveryStageCallsAThenB, so a static helper there that takes a Runnable plus those two strings fits best. A lambda keeps each call site to one line.

The helper has to keep every check the inline code made: the WARNING prefix, the plugin name and the event name. It should still pass log.text() as the failure message, and it should close the capture through try-with-resources. Both test files then import the helper statically. The helper takes the plugin class name before fire runs, which matches the current order. Any assertTrue import that only these blocks used may become unused and should be checked.